The moments cursor only handles position-based navigation correctly through moveToPosition and moveToFirst. Calls like moveToNext, moveToPrevious, moveToLast or move go straight to the wrapped cursor, so they ignore this cursor's own position tracking and can land on the wrong row. Also, closing the cursor leaves its address cache database open, and a location lookup still finishing in the background may later use or reopen that database. All navigation should behave consistently, and closing the cursor should fully release the address cache without racing background lookups.

MomentsCursor extends CursorWrapper and keeps its own position field, with moveToPosition as the real navigation logic; moveToFirst already routes through it. The other move methods are not overridden, so CursorWrapper forwards them to the underlying cursor. That bypasses our position bookkeeping, and whatever mapping moveToPosition performs, probably for section rows, is skipped, leaving the two positions out of step. I route moveToLast to getCount() - 1, moveToNext and moveToPrevious to position plus or minus one, and move to position + offset, so bounds handling stays in one place inside moveToPosition instead of being duplicated in each method.

The AddressCache owns an AddressCacheHelper but nothing ever closes it, so the database stays open after the cursor is gone. Simply closing the helper in the cursor's close is not enough: geocoding probably runs off the main thread and may call getAddress or putAddress afterwards, and getReadableDatabase or getWritableDatabase would quietly reopen the database. So the cache gets a closed flag, set by a package-private close that also closes the helper, and both accessors return early once it is set, getAddress with null and putAddress doing nothing. Making close, getAddress and putAddress synchronized on the cache means close cannot run in the middle of a query or insert, and a lookup that starts after close sees the flag. Callers of getAddress probably already handle a null result as a cache miss, but that needs a look. The cursor's close calls super.close() first, then closes the cache.

Tests should check that moveToNext from the first row reaches the same row as moveToPosition(1), that moveToLast matches getCount() - 1, and that moving past either end returns false the same way moveToPosition does. For the cache, after close, getAddress should return null and putAddress should not reopen the database.